The cardholder data object cannot be filled from the raw hex that comes back when the card's 0016 cardholder file is read. Callers need to fill ownerId, staffId, name, licence number and licence type from that string, and to be able to log the result when debugging card reads.

Today CardOwner is only a Parcelable holder with getters and a Parcel constructor. Nothing turns the 0016 file response into its fields. The transaction and consume record classes are getting the same kind of string parser, so CardOwner should follow that pattern. The layout in bytes is identifier 1, staff identifier 1, name 20, licence number 32 and licence type 1. In hex characters that is offsets 0–2, 2–4, 4–44, 44–108 and 108–110, so at least 110 characters are needed.

Input that is null or shorter than 110 characters leaves the object untouched and returns nothing. That differs from the record parsers, which return false, because there is no "empty record" case here. The name and licence number stay raw hex with no decoding, so callers must still decode them. A small printData helper logs toString() for diagnostics. It relies on toString being meaningful, which probably needs a check. A test should feed a 110-character string and assert each substring boundary, and confirm that shorter input leaves the fields unchanged.